The family repository and its API and remote-source layers declare their return types with a type called `b0` from package `f.a`, and combine requests through `b0.B3`. These names are unclear, so the signatures are hard to read, maintain or use from callers. The layers should expose the standard RxJava `Observable` type instead, with the same endpoints and the same behaviour.

Every method on `FamilyRepository` returns `b0<...>`, as do `FamilyRepositoryImpl`, `FamilyRemoteSource` and the Retrofit interface `FamilyApi`. `getFamilyMembersWithClinic` and `getPatientMembersWithClinic` combine the member request and the clinic-group request through `b0.B3`, which yields an `Object` stream. The comment on `getFamilyMembersWithClinic` says subscribers must check each item's type. Nobody reading the interface can tell what `b0` is. I am retyping all four layers together to `io.reactivex.Observable`, because the `Impl` must keep matching the interface and the source must keep matching the API.

I will replace `B3` with `Observable.merge`. With merge, the member list and the group list arrive in whatever order the responses come back. An error from either request ends the whole stream. I still need to confirm that `B3` behaved the same way, since callers that assume an order would break.

The comment in `FamilyRemoteSource` that says "handed to B3" should probably be reworded, but it is not essential. Presenters and any other callers that import `f.a.b0` or subscribe to these methods probably need the same import change. I still have to go through them.

`getPatientMembersWithClinic` in the `Impl` keeps its `TextUtils.isEmpty` fallback. A test should check that `getFamilyMembersWithClinic` emits both a member list and a group list. It should also check that a null or empty patient term falls back to the unfiltered path.